The service that runs batched content-provider operations has names that don't say what they hold. The constant used as a prefix for its action and extra keys is called TAG2. That reads like a leftover logging tag, yet it is really the fully qualified class name that namespaces the intent keys. The builder's session-id and authority setters take parameters named i and s, which tell a caller nothing. I want these renamed so the code reads clearly, with no change to behaviour or to the key strings other components rely on.

At present the class defines a private static final String, TAG2, set to CPOExecutor.class.getName(). It then builds ACTION_EXECUTE_OPERATIONS and every EXTRA_* key by appending a suffix such as ".SESSION_ID" or ".THROWABLE". Nothing about the value is tag-like. It exists only to namespace intent keys, and the "2" suffix hints at some other tag that this code gives no reason for. Anyone reading it could reasonably think it is meant for logging. In CPOBuilder, withSessionId(int i) and withAuthority(String s) put their argument straight into the intent under EXTRA_SESSION_ID and EXTRA_AUTHORITY, and the single-letter names hide what each one carries.

I'm renaming the constant to CLASS_PREFIX, which says what the value is and how it is used, and pointing every derived key at it. I'm not inlining getName() into each key. That would repeat the same expression eight times, and a shared prefix keeps the keys consistent. The builder parameters become sessionId and authority to match the extras they fill. Other services still have unclear names, for example alarmController in AlarmService, which is in fact a DeviceManager. That field is being renamed to deviceManager at the same time, so this cleanup is part of a broader naming pass and not a one-off.

The key point is that the string values must not change. CLASS_PREFIX is initialised from exactly the same expression, so ACTION_EXECUTE_OPERATIONS and all the EXTRA_* keys resolve to the same strings as before. Intents already queued, or built by other components using these public constants, keep working. The constant is private, so no code outside the class can refer to TAG2. Still, I'll search the class itself for any leftover use of TAG2, in logging or elsewhere, and update it so it compiles. Parameter renames don't affect callers.

No new test is really needed, since behaviour is unchanged. If one exists or gets added, it should check that the public action and extra key strings still equal the class name followed by the same suffixes, and that the builder puts the session id and authority under the expected extras.